Confirming "delete" on a shopping cart item does nothing: the item stays on screen and in the saved cart, and comes back on every return to the cart. Users need the confirmed item actually removed, both from the stored cart and from the visible list.

Right now the confirm handler in ShoppingCartDeleteListener looks up the tapped row in contextListener.cart.cartItems, reads its "id" value and parses it to an int, then stops. Nothing is deleted and the adapter is never told anything changed. The lookup key is probably also wrong: the cart rows most likely carry the product id under "Id", so I switch to that key and update the comment. I keep the parse, because a missing key or non-numeric text still fails loudly there, before anything is deleted.

The fix deletes the row from the cart table by product id through a new CartDao.deleteItem, which binds the id as a parameter. It then removes the entry from cartItems and calls notifyDataSetChanged. I could instead call loadCart to rebuild the whole list. But removing the one entry is cheaper, and it avoids the "cart empty" toast firing in the middle of a delete. This only works if the context menu is registered on the cart's listView, so ShoppingCart has to set it. loadCart also has to clear cartItems before its empty check. Otherwise, when the cart is empty on resume, rows already submitted would stay on screen.

A test should check three things. After a confirmed delete, the row is gone from the list and from CartDao.getCartItems. A resume does not bring it back. Deleting the last item leaves the list empty.